The row composable that draws the blue info icon declares its layout node factory and its four node setters (measure policy, density, layout direction, view configuration) with type names that do not match the classes those values actually have. The dotted names probably do not resolve, which stops the file from compiling. The declarations should name the real types so the file builds, with the layout behaviour left exactly as it is.

Right now `nodeFactory` is declared as `u0.x_2.a`, and the setters as `u0.g_2.a_2.c`, `.a`, `.b` and `.e`. In Java, the dotted form means a class nested inside `x_2` or inside `g_2.a_2`. The values assigned to these locals come from the static fields `u0.g_2.a_2.b_5`, `e_4`, `d_4`, `f` and `g`, and their declared types are probably top-level classes in package `u0` whose simple names contain `$`, such as `x_2$a` and `g_2$a_2$c`. Why they are named that way is unclear. Either way, the dotted names point at nested types that probably do not exist, so the declarations fail to resolve. I will write the type names with `$` exactly as the classes are named and leave every right-hand side unchanged.

I thought about using `var` or inlining the fields into the `A0.h_2.l` calls, which would avoid naming the types at all. Keeping explicit types matches the surrounding style, though, and the same declarations repeat across several other composables: `BaseCodeItemContent`, `SortSummaryContent`, `GarvoRixScreen` (several blocks) and `PopularProductItem`. All of them need the identical correction, so one consistent spelling is easier to check. Runtime behaviour should not change. The applier check, the order of the four setter writes, and the `Ac.W_2.d` / `A.s0_2.f` call all stay the same. The main test is that the module compiles. Beyond that, the rendered box with the icon should look and lay out as before.